When Android recreates GameFragment after a configuration change or process death, it goes through the no-argument constructor, and the fragment loses its type. It then requests data with no type. The type should survive recreation so that the fragment reloads the same content.

Right now the GameFragment(String type) constructor only sets the type field. The system rebuilds fragments through the no-argument constructor, which leaves type unset. So when init later calls request(type), a restored fragment requests with no type. The class comment and @SuppressLint("ValidFragment") admit this shortcut. I could drop the custom constructor and add a static factory, which is the usual fix the lint rule pushes for. But callers elsewhere probably use new GameFragment(type), and I want to leave them alone.

So I keep the constructor, have it put the type into a Bundle under "type", and call setArguments. Then init reads type back from getArguments() before building the presenter and calling request. Arguments are restored on recreation, so both paths end up with the same type. I guard against null arguments. If a fragment is built directly through the no-argument constructor, type stays unset, as it is today. I also update the class comment so the lint suppression is described correctly. A test should recreate the fragment, for example by rotating the screen, and confirm that request receives the original type.